When a device-list result arrives shortly after some other click or call, the home screen silently ignores it. The list never reloads and the progress indicator keeps spinning. Device-list results should always be applied, even when user calls are throttled against double clicks.

Right now `deviceListResult` just forwards to `setDeviceFlag(resultCode, true)`. `setDeviceFlag` first checks `UIUtils.isFastDoubleClick()` and returns early if it is true. The comment even admits this covers the callback too. So a model callback that lands inside the double-click window is dropped. The view then never gets a reload for code 20000, and never gets the "stop progress" path for other codes. The debounce is there to stop user double taps. It makes no sense for an asynchronous result, which is not a click at all.

I'll split the body after the debounce into a private `applyDeviceFlag`. `setDeviceFlag` keeps the check for external callers and then delegates. `deviceListResult` calls `applyDeviceFlag` directly. That keeps the `isViewActive` guard and the 20000 handling in one place instead of duplicating them. I'll update the comment to say callbacks skip the check. A test should show that `deviceListResult` reloads or stops progress even right after a `setDeviceFlag` call, and that back-to-back `setDeviceFlag` calls are still throttled.